A shop's product list breaks when any of its goods comes back from the server with a null e-coupon price (A_PRICE). Opening the shop from a product detail page should still list the shop's goods. A cash product with no e-coupon price should appear with its own price, such as "￥ 99.00", and an e-coupon product with no e-coupon price should be left out. One incomplete record should not spoil the whole list.

In ShopProductListActivity, isBlankOrZero calls s.trim() straight away. The adapter's getView also trims CASH, A_PRICE, DYB and VIP_PRICE without a null check. When the server sends A_PRICE as JSON null, the field is probably null on ShopProInfo, so the first of these calls throws. The blank check already treats empty and "0" as "no e-coupon price". Treating null the same way is the natural extension, so I add a null guard to isBlankOrZero rather than filtering records elsewhere. In getView I keep the trimmed values but let a null stay null, and I do this for all four price fields, since the same gap exists for each. How those nullable strings are used further down getView (formatting, visibility choices) still needs a look so that null follows the blank path and is never parsed.

The test opens product 1004 and waits for it to load. It then edits the fake server data: it adds a copy of the first product (the cotton shirt) under SHOP_ID "3" with A_PRICE null, and it nulls A_PRICE on 1004, the shop's e-coupon cup. It clicks the shop icon and starts the list activity from the intent that the click produces. It asserts that the grid holds exactly one item and shows "纯棉衬衫" and "￥ 99.00". This pins down both halves of the behaviour: the cash item is listed at its price, and the e-coupon item is dropped.